The jigsaw game activity's delayed step runner no longer builds against the rest of the app. The app package is moving from gplay.gamesforkids to gplay.mimelix, and the audio helpers now live under a top-level audio package with a simpler play call. This runner needs to follow those moves so that the countdown step still compiles, plays the clock sound, and behaves as it does today.

Right now DelayedCommandRunnable imports R, DashboardActivity and JigsawGameActivity from gplay.gamesforkids.jigsawpuzzle.fantasy, and SoundPlayer from app.audio. In step 0 it looks up the count_down TextView, posts a PostedAction with an AtomicInteger starting at 3 on a main-looper Handler, and calls SoundPlayer.playRaw with R.raw.clock. It also reads JigsawGameActivity.rewardedAdUnitId into a local adUnitId at the top of run() and never uses it. The wider rename moves the activities and R under gplay.mimelix.jigsawpuzzle.fantasy and SoundPlayer into the audio package, where the sound method is play. The rewarded id is now referenced as REWARDED_ID elsewhere, so the old field name probably no longer exists and that dead read would break the build.

I'm changing the imports to the new packages. playRaw becomes play with the same context and resource arguments. I'm dropping the unused adUnitId local rather than pointing it at REWARDED_ID, since nothing reads it. The same pattern shows up in ButtonClickListener, AnimatorUpdateHandler and GameDialogClickListener, and those change alongside this file. The step logic and the switch cases stay the same. There's little to unit-test beyond compiling. A quick check that step 0 still shows the countdown and plays the clock sound would confirm the renamed audio call is wired correctly.